The price-input presenter calls EventBus and RxJava through unclear single-letter methods (`a`, `b`, `c`, `f`, `r`) instead of the libraries' public API. Event-bus registration, and the fare-item, fare-update, order-detail and continue-to-server requests, are hard to read and review. They probably also fail to build against the real libraries. The presenter should use the standard, readable calls and behave exactly as it does today: same loading indicators, same success and error handlers, same subscription tracking. The sibling presenters that use the same pattern need the same treatment, so the code base stays consistent.

Today `PriceInputPresenter` registers and unregisters itself on the event bus via `EventBus.getDefault().a(this)` and `.c(this)`. Every request chain has the same shape. It is wrapped in `mSubscriptions.a(...)`, mapped with `.r(...)` except in `loadFareItems`, given schedulers with `.a(RxUtil.<T>defaultSchedulers())`, optionally bracketed by `.b(() -> showXLoading())` and `.f(() -> hideXLoading())`, and ended with `.b(onNext, onError)`. The names say nothing, and `b` is overloaded: a zero-argument lambda means one thing and a two-lambda call means another. A reader has to infer meaning from argument shape. Since the libraries' public API doesn't expose these names, the file probably doesn't compile against them either.

The fix is to spell each call with its real RxJava 1 / EventBus name, going by the arguments and position in the chain. `a(this)` and `c(this)` on the bus become `register` and `unregister`. `mSubscriptions.a` is `add` on the composite subscription. `.r` taking an entity-to-`OrderVO` lambda is `map`. `.a(RxUtil...)` taking a transformer is `compose`. The no-argument `.b` before the terminal call is `doOnSubscribe`, `.f` is `doAfterTerminate`, and the two-lambda `.b` is `subscribe`. I considered keeping the short names behind a thin wrapper or aliases so call sites stay untouched. That would preserve the unreadability and add a layer for no gain, so I'm renaming at the call sites.

The main risk is changing behaviour by accident, so I keep the operator order exactly as it stands. `compose` stays ahead of `doOnSubscribe` and `doAfterTerminate`, which means the loading callbacks keep firing on the same threads as today. `loadFareItems` has no loading bracket today, and it stays that way. The `realPrice` captured in the submit lambda and the `orderUuid` arguments are untouched. I have to be careful with the overloaded `b`. Mistaking the loading `b` for `subscribe` would yield a chain that never subscribes. So I check that each chain ends in exactly one `subscribe` with both an `onNext` and an `onError` handler.

The same pattern appears in `OrderPopupPresenter`, `MessagePresenter` and `TripDetailPresenter`, so they get the same mapping. That includes `Observable.interval` / `takeUntil` for the grab countdown, `EventBus.getDefault().post` for the message-cleared event, and `KLog.d` for the debug log. I still need to look over the remaining presenters and helpers for leftover single-letter calls. I also need to confirm that `RxUtil.defaultSchedulers` and `applySchedulers` return transformers that `compose` accepts.

Tests should pin down the observable behaviour rather than the names. With a mocked `orderRepository` returning a just-emitting or erroring observable and an immediate scheduler, `submit` should show the loading before the result and hide it after both success and error. Success should route to `onSubmitSuccess` with the right price, and errors should route to `onSubmitError`. The same applies to `continueToServer`, plus `loadOrderDetail` and `loadFareItems` for their handlers. Each request should add one subscription to `mSubscriptions`, and `registerEventBus` / `unregisterEventBus` should leave the presenter registered and then unregistered on the default bus.